On the culture benefit screen, the "edit profile" action of the dashboard callback should take the user to the account tab and show profile editing there, the same way the world class screen's dialog now does. Today it calls an unclearly named dashboard method and posts the edit-profile event through equally unclear helpers, so it is hard to tell whether the account tab opens or whether the event reaches its receiver. Both screens should behave the same, and the code should be readable. The back-press mode should keep working as it does now.

Today `DashboardAction` implements an interface named `a_2` and returns a `t_2` value from `invoke()`. In mode 0 it takes the fragment's activity through `L0()`. If that activity is a `GaldeNorDashboardMainActivity`, it calls `D0()` on it. Either way, it then calls `d_2.b().h(...)` with a `FinancialsCheckoutGoToEditProfileEvent`. Any other mode forwards a back press when an activity exists. None of these names say what they do, so I can't confirm that `D0` opens the account tab or that `h` delivers the event to a host that isn't listening yet.

The world class screen's `DialogCallback` now does this explicitly. It selects `R.id.navigation_account_container` through the dashboard's `navView()` and calls `postSticky` on the event, because the account tab's host takes the sticky event. I'll follow the same pattern here rather than keep relying on `D0`. That keeps the two screens consistent. A sticky post also matters because the account host is probably created only after the tab switch, so a plain post could be missed. I'll implement `Function0<Unit>`, return `Unit.INSTANCE`, and use `getActivity()` so Kotlin callers see a normal lambda type.

Edge cases stay as they are. When the activity is null or is not the dashboard, the tab switch is skipped but the event is still posted, now as sticky. Whoever consumes the event should probably remove it so it doesn't fire again later; that still needs a look. The back-press branch keeps its null check.

Tests should pin down three things:
- Mode 0 with a dashboard selects the account container and leaves a sticky `FinancialsCheckoutGoToEditProfileEvent`.
- Mode 0 with no activity doesn't crash and still posts the event.
- Any other mode only calls `onBackPressed`.